The no-videos placeholders in LibraryHeaderItem have swapped names: the item called "list" is the one the folder grid shows, and the "grid" one is shown by the folder list. The wrappers around them have vague names like sectionOneHeader. Because each variant only accepts one scope type, a wrong pick fails a cast, so the names must match where each is used.

Right now variant 0 is named noVideosListItem. It expects a K.k_2 scope, and the grid builder's empty branch reaches it through sectionOneHeader. Variant 2 is named noVideosGridItem and expects a J.c_2 scope, and FolderListBuilder reaches it through sectionThreeHeader. The comment in invoke repeats the wrong pairing. I could swap the variant numbers so the names become true, but that would change what each case in the switch casts. Swapping the two field names and fixing the comment keeps every variant number, and so every behaviour, exactly as it is.

The risk is that both names still exist after the swap. Any caller I miss still compiles but now gets the other variant, and the cast fails at runtime. So I have to search every use of both names across the project. The same goes for the LibraryItemComposables wrappers: I rename them to noVideosGridItem, promoGridItem, noVideosListItem and spacerItem and keep their numeric keys. MediaListBuilder fills a grid, so it becomes FolderGridBuilder, and the comments in both builders need fixing too. A test should check that an empty folder renders the placeholder without a cast failure in both the grid and the list.